The sliding menu fragment still calls the drawer layout through unclear short names: it adds itself as a listener with a one-letter method, closes the drawer with another, and on teardown reaches into a list field to remove itself. The theme and sleep-timer callbacks it implements also keep older method names, while the shared interfaces used across the fragments now name them apply and onSleepStateChanged. The fragment should go back to compiling and behaving as it does today: themed, showing sleep time, closing the drawer on Library, and detaching cleanly. Its drawer handling should also be readable.

Right now the fragment overrides applyViewTheme for its "moreBackground" theming and updateSleepTimer for the sleep countdown. It also calls updateSleepTimer itself during setup, passing the timer's state and endTime minus SystemClock.elapsedRealtime(). For the drawer it calls drawerLayout.a(this) to register, drawerLayout.d() when the Library item is tapped, and in onDestroyView it takes drawerLayout.E as an ArrayList, checks it for null and removes itself from it. Those names say nothing, and the comments have to explain them, down to the note that E may be null.

There are two needs here. First, the theme-applier and sleep-state interfaces now use apply and onSleepStateChanged. Other fragments such as PlaybackSettingsFragment, BaseMainControlFragment, BottomPlayerFragment and SearchFragment still use older names such as applyViewTheme, applyThemeAttr and onItemThemeChanged. Since both overrides carry @Override, this fragment no longer compiles until I rename them. The setup call also has to point at onSleepStateChanged so the initial countdown still shows. Second, the drawer calls should use the drawer's own named methods: addDrawerListener, closeDrawers and removeDrawerListener. I could just rename the fields and methods in place, but using the public listener methods states the intent clearly. It also stops the fragment from reading the drawer's internal listener list and from having to guard against its null case itself.

The edge case is teardown when no listener list has been created yet. The old code guarded that by hand. I am probably safe with removeDrawerListener handling a null list on its own, but I still need to check that method before dropping the guard. The ArrayList import may also go unused afterwards, so that needs a look. The postDelayed 430 ms MenuAction after closing the drawer stays as it is. The switch inside the sleep callback, the theming logic, and the event and listener unregistration in onDestroyView also stay unchanged; only their names change.

Beyond this file, every other implementer of these two interfaces has to be renamed in the same way, and so does whatever dispatches to them, such as the sleep timer's listener loop and the theme applier. Tests should check three things. The initial sleep text is set from the computed leftover time through onSleepStateChanged. Tapping Library closes the drawers and then runs menu index 0. After onDestroyView the fragment no longer gets drawer callbacks, and destroying it without ever opening the drawer does not throw.